The UI tests for the ticket configurator and the other purchase flows click a view with performClick and then call AppStart.settle on a separate line, again and again. The pairing is easy to get wrong: a missed settle leaves the next assertion reading a screen that hasn't caught up. Some clicks also use safe calls, so a missing row or button is skipped silently and the test goes on. Clicking a view should be a single step that always settles afterwards, and it should fail loudly when the view isn't there.

Today these tests drive the UI in two steps each time. They find a view, call performClick on it, and then call AppStart.settle on its own line so the navigation, fragment transactions and pending work run before the next lookup. In TicketConfiguratorTest this pairing shows up in openConfigurator, in chooseProductAndTraveller, in the buy and zone button tests, on the zone picker's done button, and in the traveller and ticket-count steps. The same shape repeats in AddonTest, OrganizationPaymentAccountFormTest and PaymentOptionsSettingsTest.

The trouble is that the pairing depends on discipline. Nothing ties the settle to the click, so a later edit can drop it or slip a lookup in between. The next AppStart.top(main) or findViewById then reads a screen that hasn't moved yet. AppStart already has a click that takes a root view and a text, and the card-payment branch uses it on the dialog's decor view, so tests already lean on AppStart for clicking. The natural fix is a sibling that takes just a view, performs the click and settles. Every performClick-then-settle pair then becomes one call.

I could also have each test class keep its own local helper. PaymentOptionsSettingsTest already has a private click(root, text) that walks up to the nearest parent with click listeners. That path is how the duplication started, though, and settling behaviour should live in one place next to AppStart.settle. Its private click and nameCard helpers should simply hand their resolved view to the shared call. Anything else the helper might check before clicking, such as visibility or enabled state, I'd rather keep out for now. Plain performClick plus settle keeps every test behaving as before.

One edge case deserves care. chooseProductAndTraveller currently calls list.getChildAt(0)?.performClick() and findViewById(R.id.rowPlusButton)?.performClick(). If the ticket-type list hasn't laid out a child, or the plus button is missing, those clicks are skipped without a sound and the failure surfaces later as a confusing price or destination mismatch. Passing the views with !! into the new call makes a missing row or button fail right at the step that needed it. The RecyclerView still has to be measured and laid out by hand before getChildAt returns anything, and that stays as it is. The ticket-count sheet follows the same pattern with measure and layout before the click, and the zone picker's stop list is measured and laid out the same way.

The other test classes change the same way, and their flows stay identical: wallet first card, first product, plus, buy, or into the addon and organisation-account forms. Where a click is expected to leave the screen where it is, as with the organisation form's buy button pressed while the required field is empty, the assertions that follow stay. The settle just becomes part of the click. Standalone AppStart.settle calls that follow something other than a click remain, such as after selecting the bottom navigation item or popping the back stack.

There is no product behaviour to pin down here. What matters is that the converted tests still pass with the same assertions: the buy button without a registered number lands on numberRegistrationFragment, the card purchase reaches PayExFragment and stays unpaid, and the zone and ticket-count prices match the server's. The helper itself is exercised by every one of these flows. If it failed to settle, the immediate AppStart.top casts would break at once.